The cash-out-to-agent fragment still reaches into its view models and the favourites model through Java-style getter and setter calls, such as getSuccessFetchRecentResponse() and setOrientation(0). Those collaborators now expose these values as plain properties, so the fragment should read and assign them as properties instead. It has to build against them, stay consistent with the router and the other screens being updated the same way, and keep exactly the same behaviour for the recents, favourites and mobile-number verification streams and for the favourites panel setup.

Right now the fragment wires three groups of streams in bindViewRecent, bindView and bindViewVerify. Each group has a success, an error and a throwable stream, taken from fetchRecentViewModel, fetchFavViewModel and mobileNumberVerifyViewModel, and each one is fetched with a get…Response() call. Each stream is subscribed on the computation scheduler and observed on the main thread. Further down, the favourites panel is set up with setOrientation(0), setEditTextVisible(false), setRecentEmptyMessage and setFavEmptyMessage before listEmptyCheck() runs.

These view models and the favourites model are probably being declared with Kotlin properties, such as successFetchRecentResponse and orientation. If so, the get/set method names are no longer the natural way in, and may not resolve from Kotlin at all. Even if they still resolve, Kotlin style prefers property access. The router goes through the same cleanup: it reads cashoutAgentActivityFlags where it used to call getCashoutAgentActivityFlags(), and it assigns accountDetailsTitle, otherDetailsTitle and similar fields directly. The fragment has to match, or the module will be left half-converted.

I will swap each accessor for its property name one for one. I will not wrap anything or add adapters, and I will leave the scheduler chains and subscribe lambdas untouched. One naming detail needs care. The favourites stream names use a lowercase "f" in successFetchfavouriteResponse, errorFetchfavouriteResponse and throwableFetchfavouriteResponse, while the recents names use FetchRecent with a capital "R". I need to copy the exact casing rather than normalise it, or nothing will resolve. The same applies to successUserinfoResponse, errorUserinfoResponse and throwableUserinfoResponse on the verify model. I could keep calling the old getters wherever Kotlin still allows it, but that leaves a mixed style next to the router and gains nothing.

Behaviour must not drift, and there are a few things I want to keep straight. The error subscription on favourites still empties the favourites adapter and then calls fetchRecentViewModel.fetchRecent(), so recents are loaded even when favourites fail. The throwable path still updates the adapter with emptyArray<FetchfavouriteDetails>(). Orientation stays 0, which the comment in that code describes as horizontal, and the edit text stays hidden. The two empty messages still come from cashoutagent_recent_discription and cashoutagent_favourite_discription, and listEmptyCheck() still runs right after them. If any of these properties is declared as a val on the model side, an assignment would fail to compile rather than misbehave. So the build itself tells me whether orientation, editTextVisible and the message fields are writable, and I do not need to confirm separately that each one is a var.

Beyond this file, the other call sites of these accessors across the project still need a check. The router's flag reads need the same treatment, and so does anything else that touches the fetch and verify view models. I should also confirm that each property returns the same subject instance every time it is read. If a getter were changed to build a new subject on every access, the fragment would subscribe to something the view model never emits on.

A test should pin down the wiring. After a success emission on successFetchRecentResponse the recents adapter is updated. An emission on errorFetchfavouriteResponse empties the favourites and triggers fetchRecent. A successUserinfoResponse emission reaches CashoutagentcoreRouter.saveData. On the view setup side, the test should assert that the favourites model ends up with orientation 0, editTextVisible false, and the two expected empty-message strings. Together these show that the property rename changed no observable behaviour.